The H5 face-check page and the in-app browser misbehave in several ways. After a user refuses the camera once, reopening the face page leaves it blank with no explanation. Granting permissions from the system prompt still doesn't load the page. Back closes the screen instead of stepping back through page history. On a certificate error the page switches mixed content to always-allowed. Ordinary mailto: and tel: links are not handed off, and a scheme with no installed app falls through to the WebView. All of these should behave as users expect.

In askForPermission3 the four permission checks are joined with "|", so any missing permission enters the request branch. The rationale test then looks at CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. What gets requested is probably WRITE_EXTERNAL_STORAGE, which is the set the tests pass back. So the rationale check asks about the wrong storage permission. When a rationale is due, the branch only creates an AlertDialog.Builder and stops. Nothing is shown and nothing is loaded, which is exactly the blank page. I'll switch the check to WRITE_EXTERNAL_STORAGE and call showPermissionDialog in that branch. That is probably the same dialog the camera-only branch uses, so a refusal gets an explanation and a route to settings. I won't build a second dialog. The "|" joining stays as it is.

The result handler for request code 12 only reacts to a denied first entry. A grant does nothing, so the page never loads after the user says yes. An empty result array, as from a cancelled request, also does nothing and leaves the screen stranded. I'll treat an empty array or a non-granted camera result as an error through handlePermissionError. A grant will call initWebView, which appears to be what loads the page. As before, only the first result, the camera, decides.

onBackPressed calls super first, and that normally finishes the activity before the canGoBack check runs. So the history step is normally not seen. Dropping the super call lets canGoBack decide: go back if there is history, otherwise take the existing else path out of the screen. I need to confirm that else path really finishes the activity on its own, or back will do nothing on the first page.

In onReceivedSslError the code sets MIXED_CONTENT_ALWAYS_ALLOW just before cancelling. The cancel is already there, and loosening the settings at that moment contradicts it. The mode should be MIXED_CONTENT_NEVER_ALLOW instead. In shouldOverrideUrlLoading the prefixes "mailto://" and "tel://" don't match the usual "mailto:x" and "tel:123" forms, so those links are never handed to another app. I'll match "mailto:" and "tel:". When startActivity throws because no app takes the intent, returning false lets the WebView try to load the unknown scheme itself. Instead I'll show a toast saying "未安装对应的应用" and return true, so the page stays where it is.

BrowserActivity has the same patterns and gets the same treatment: the storage rationale name, the mixed content mode, the scheme prefixes, the toast on failure and the back order. Its permission result also needs an else branch calling askPermissionError when the outer condition doesn't match. The pay screen sets mixed content mode 0 on a certificate error, which should become 1 to match. It also builds its URL from raw extras, which should be encoded. Its JS alert handler should cancel the result for unrecognised messages as well, so the page isn't left waiting.

Tests should cover several things. With the camera rationale flag set, the face page shows the dialog with "完成H5刷脸需要相应权限哦" and loads nothing. A fully granted result for code 12 then loads the page. For both activities, a certificate error cancels the handler and leaves the mode at MIXED_CONTENT_NEVER_ALLOW. With history, back calls goBack once and the activity is not finishing. Without history, back leaves the screen.